Pull-to-refresh screens take their "last refreshed" timestamp from the catch-all `Utils` class, and login checks go through it too. Time formatting should come from the dedicated time utility, and login state from the application object, so `Utils` stops being a dumping ground. Refresh timestamps must look exactly as they do today.

Right now the Conversation screen calls `Utils.getFormatDateTime(Conversation.this)` to stamp the refresh time in two places. One is the success path under `REFRESH`, before prepending the new messages at index 0. The other is the empty-result path, which stops the refresh and shows "没有新数据". SearchList, SearchList2, CollectActivity and ProjectFragment make the same call, and none of those files imports `TimeUtil` yet. Time formatting belongs with `TimeUtil`, so I'm moving `getFormatDateTime` there and changing every caller's import and call from `Utils` to `TimeUtil`. Keeping a forwarding method in `Utils` would leave two ways to do the same thing, which is what I'm trying to remove. Login checks such as `Utils.isLogin()` in CommentListActivity move to `ApplicationEx.getInstance().isLogin()`.

The method takes a context, and callers pass either the activity or `ApplicationEx.getInstance()`. The moved method has to behave the same for both. Other callers I haven't touched yet need a project-wide search before `Utils` can shrink. A test should check that the formatted output is unchanged for a fixed time, and that the refresh header still updates on both the data and no-data paths.